In the group share popup, the fourth share option (position 3) is meant to share the group to QQ. Right now it triggers a reputation action instead, so users who tap it never reach QQ. It should share the group link, name and invitation text to QQ, as the other targets do.

In getMonitorGroupShareContent, the switch on position picks the share target once the code is fetched. Cases 0 to 2 handle chat session, timeline and clipboard. Case 3 calls shareUtil.dispatchReputationAction with the current activity, the url, groupName, the Chinese invitation text and null. The Javadoc also says 3 is a "reputation action". This doesn't match the QQ button that position 3 is wired to. I'll switch the call to shareUtil.shareToQq with the same arguments, and update the Javadoc to say 3 means QQ.

Keeping the argument list unchanged means the url, title and message stay exactly as they are now. Only the destination changes. I still need to confirm that shareToQq exists on the share utility with a matching signature, and how it behaves when QQ isn't installed. Positions other than 0 to 3 still fetch the code and share nothing. A test should check that position 3 calls the QQ share with the url, group name and message, and does not call the reputation path.